Nothing checks that the deck comes out right for each of the three deck-size options, or that the shuffle keeps its promise about the deal. Each size should give the right number of distinct cards with only valid ranks. When dealt for its player count, no opening hand should hold five cards of one suit. A broken deck or shuffle would quietly spoil every game, so this needs a test.

DeskView.fillDeck builds the deck from GameSettings.cardCountId, and shuffleDeck takes a player count. As I understand the rules, options 0, 1 and 2 give 24, 36 and 52 cards. Their lowest non-ace ranks are 9, 6 and 2, and I pair them with 2, 3 and 5 players. Checking the ordering inside the shuffle would tie the test to how it works. I would rather test what players see. For each option I fill and shuffle the shared GameRules.deskView. Every card's describe() must be unique, each rank must be 1 or at least the lowest rank, and the number of distinct cards must match the option.

For the suit rule I copy the real deal. Cards come off the top, the end of desk.cards, and go round the table one at a time. So hand h takes indices size-1-h-k*players for k from 0 to 5, and no suit may reach five in those six cards. The counter array has five slots, which should cover the suit values, though the suit numbering still needs a look. The worst case is 52 cards and five players, which uses 30 cards and stays in bounds. cardCountId is shared static state and other tests probably expect option 1, so I set it back to 1 at the end.